A broadcast that arrives after the owning activity is destroyed makes the receiver wrapper crash. It crashes while tagging the intent with the delegate's class name, because the delegate is gone by then. Late broadcasts should still pass through without the tag instead of throwing. A nearby comment about how HandlerMaid pauses also needs correcting.

In the wrapping receiver, onReceive calls mDelegate.getClass().getName() to put the "com.alibaba.doraemon.RECEIVER" extra on the intent before EventButlerImpl.notifyThreadMonitor reports it. That read happens outside any null check. After destroy, mDelegate is probably cleared, so a late broadcast throws a NullPointerException right there. The existing comment even says so. I'll read mDelegate once into a local and only add the extra when it is non-null. That way the field can't be cleared between the check and the use, and a second null check on the field would still leave that window open. When there is no delegate, the intent is still reported, just without the tag. Any later null handling in onReceive should stay as it is.

The onActivityStopped comment claims HandlerMaid pauses on any activity's stop. I'm told it matches HandlerMaid, gating on the owning activity, so I'll reword the comment; the mActivity == activity check itself doesn't change. A test should send a broadcast after the delegate is cleared and assert that no exception is thrown and that the intent carries no receiver extra. It should also check that the extra is present while a delegate exists.